The captions settings screen breaks when Android recreates it on its own, for example after a rotation or after the process is restored. In that case the stored context and preferences are never set, so the screen can crash or lose its values. It should load the saved caption colours and text size and work the same however it was created.

Right now the context, the shared preferences, the editor and the current background colour, text colour and text size are only set in the static `newInstance(Context)` factory. When the system recreates the fragment, it calls the no-arg constructor and skips that factory. `mPrefs`, `mEditor` and `mContext` stay null, and the colour and size fields keep their default values. Anything in `onCreateView` or later that reads or writes prefs will then probably fail.

The fix is to check `mPrefs` for null in `onCreateView`. If it is null, I take the context from `getActivity()`, open the "VIDEO_PREFS" file and reload the three values with the same keys and defaults the factory uses. That means opaque black background, opaque white text and size 15. I could pass the context through arguments instead, but a Context can't go in a Bundle, and the activity is always available here. I'll also update the factory's doc comment. A test should recreate the fragment and check that the saved values are restored and that edits still persist.